The notification watchdog service parses the publicities response through a JSON class imported as com.google.a.j and a method named a, which makes the code hard to read and ties it to an unclear type. It should use the standard Gson API, consistently with the rest of the app.

Today NotificationWatchdog downloads the publicities text, builds a j, and calls its a method with the response string and PublicitiesResponse.class. It casts the result, then checks for non-null and result equal to "OK" before taking c.publicities. The names j and a say nothing about what they do. The intent is plainly Gson deserialization, so I'll import com.google.gson.Gson and call fromJson with the same arguments. I'll keep the cast, the null check and the "OK" comparison as they are so behaviour stays the same.

LoginActivity and Galdetia parse responses the same way, so they have to switch too, or the old import lingers. The build probably needs the Gson library on the classpath in place of whatever provides com.google.a. A test should feed a sample response with result "OK" and check that publicities comes through. A malformed string should behave as before.